The flow collector that turns media items into a duration in seconds crashes when the upstream flow emits null, even though it accepts nullable items. A missing item should produce a null duration downstream rather than an exception, so that observers can cope with "nothing loaded".

Right now `DurationSecondsCollector.emit` takes a `T?`, but it immediately does an unconditional cast `value as MediaBrowserCompat.MediaItem`. A null value fails that cast and throws, even though the downstream `collector` already accepts `Int?`. The signature clearly expects nulls to be possible, so the throw is an oversight. The cause is that the non-null cast is applied before null is handled at all.

I want the smallest fix that keeps the existing contract for real items. Casting to the nullable type and using an elvis that emits null and returns does this. Non-MediaItem values still throw a ClassCastException, and a missing metadata object still trips the `!!`. I'm not widening the fallback to cover those cases, because that would hide genuine bugs. The comment needs updating to say that null maps to null. The truncation toward zero is unchanged. A test should check that a null input emits exactly one null, that 90500 ms still yields 90, and that a non-MediaItem input still throws.